Every Robolectric test that boots the app repeats the same two-step setup: it points the server base URL at the fake server and starts the core initializer provider. Signed-in tests also repeat a sign-in block. The boot steps should live in one shared place, so a change to them is made once rather than in every test class.

Right now the @Before in FirstLaunchReminderTest does the setup by hand. It writes "server_baseurl" into the "flipboard_settings" prefs using server.url(), then calls Robolectric.setupContentProvider with CoreInitializer and its authority. AboutActivityTest, TopicPickerTest, WebLinksTest, LocaleChangeTest and the others hold copies of the same two lines. SignedInReaderTest also has its own LoginManager.signInWithPassword callback plus a waitUntil. I'll move this into one helper object, AppProcess, in the flipboard package, with start(server) and signIn(). Most tests' setup then becomes a one-line expression body. I'm using a plain object rather than a base class because these tests don't share a superclass.

Order matters. The prefs write has to happen before the provider starts, so the helper must keep that order. SettingsActivityTest writes its own bug-report pref first and then calls start. In this file I drop the CoreInitializer import. The Robolectric import may now be unused, and that needs a check. The tests themselves act as the check that boot still works.